The login code we pull from an incoming SMS is wrong whenever the message has other numbers in it. For example, "验证码1234，5分钟" yields "12345" and not "1234". Extraction should return only the code that follows 验证码, so that auto-filled login codes stop failing.

Right now getLoginCode checks that content contains 验证码. If it does, it strips every non-digit character from the whole message with the pattern [^0-9] and replaceAll. Every digit in the SMS gets concatenated. Digits in the expiry time, in a phone number, or in anything before the keyword all end up glued onto the code. Filtering harder over the full text can't fix this. I need to pick one run of digits, and the natural anchor is the keyword itself.

So I'll take the substring starting at content.indexOf("验证码") and run a [0-9]+ matcher over it with find(). The first match becomes the code. Because isGetLoginCode is only true when the keyword is present, indexOf won't return -1 there. If no digits follow the keyword, loginCode stays "". That matches the existing empty default, so callers see the same "no code" signal. I'll update the method comment to describe this. A test should check that "验证码1234，5分钟" gives "1234", that digits before the keyword are ignored, and that content without the keyword, or without digits after it, gives "".